The Analytics model and several other classes do their parameter null checks and field equality through `fAE`, whose method names (`IconCompatParcelizer`, `write`) give no hint of what they do. Anyone reading `equals` or the serializer has to go dig up that helper to understand it. These call sites should use the standard Kotlin runtime null-check and equality helpers, and behaviour should stay exactly as it is.

In Analytics, `equals` compares only `screenName`, and it does that through `fAE.write(Object, Object)`. The serializer's `serialize` path calls `fAE.IconCompatParcelizer(x, "")` on both the encoder and the value before it writes anything, and `deserializeImpl` does the same for the decoder. From the way they are used, `write` is a nullable-aware equality check and `IconCompatParcelizer` is a parameter null check with a message argument. These match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in kotlin.jvm.internal. The cleanest fix is to call those directly and swap the `fAE` import for `Intrinsics`.

I'm not adding a local wrapper or renaming `fAE`'s methods, because the Kotlin runtime already gives us well-known equivalents. The same swap is needed in the other classes that go through `fAE`: ErrorDisplay, LoadState, CashOutProvider, WalletTopUp, Effects, DeclineParams, IconResolver, and probably more. Some of those files use `fAE` without importing it, so they also need the `Intrinsics` import. Javadoc that mentions `fAE.IconCompatParcelizer` should be updated too. Whether `fAE` can be deleted afterwards still needs a check for any remaining callers.

The counter and flag bookkeeping around these calls stays as it is. Tests should pin down three things. First, two Analytics instances with equal `screenName` values, including both null if the type allows it, compare equal. Second, instances with different names compare unequal. Third, passing null as the encoder, value or decoder still fails before any output is written or any structure is opened.